The dune trim's soft-block modifier identifiers are named inconsistently. The burrow ones end in `_ID` but SOFT_SPEED_BOOST and SOFT_CROUCH_SPEED_BOOST do not. That makes them read like boost values rather than attribute-modifier identifiers. The naming should be uniform so the constants are clear to readers and to tests.

DuneTrimAbility declares several class_2960 identifiers for attribute modifiers. BURROW_SIZE_CHANGE_ID, BURROW_SPEED_BOOST_ID and BURROW_STEP_BOOST_ID carry an `_ID` suffix. The two soft-ground ones are plain SOFT_SPEED_BOOST and SOFT_CROUCH_SPEED_BOOST. Next to BizarreOptions.DUNE_SOFT_SPEED_BOOST, which is the actual amount, the unsuffixed names are easy to misread as values. I'll rename both to the `_ID` form. I'm not adding aliases, because old public names would keep the confusion alive. The identifier strings ("dune_trim_soft_speed_boost" and so on) stay exactly as they are, so modifiers already applied under those ids still match on removal.

Every reference has to move with the rename. That means the two addAttributeIf calls in the soft-ground branch, and DuneTest.duneModifiers, which checks field_23719 and field_51584 for these ids. Other code probably refers to them too and still needs a search. While I'm in addAttributeIf, I'll rename its `bool` parameter to `condition` for readability. Behaviour doesn't change, and the existing test keeps pinning down that all five modifiers are present or absent as expected.